Saving an enabled wake-up alarm on the alarm page stores and schedules it, but nothing asks for what its ring needs. Without the notification permission the ring notification never shows, and without the full-screen intent permission the ring screen cannot open. The app should ask for these when an enabled alarm is saved, so the alarm actually rings.

Today, save() in AlarmPage reads the time, days, radio and switch, stores the alarm through saveAlarm and calls AlarmUtils.scheduleAlarm. Then it rebinds the page. The ring depends on a notification and on the full-screen intent that opens the ring screen. On recent Android both can be denied, and nothing on this path checks them, so a user can end up with an alarm that is scheduled but silent. AlarmUtils already has canPostNotifications and requestFullScreenIntentPermission, so I reuse them rather than write new checks.

After scheduling, and only when hasAlarm is true, I ask for one thing per save. I ask for POST_NOTIFICATIONS first, through activity.requestPermissions with the raw permission string. If that is already granted and NotificationManagerCompat says full-screen intents are not allowed, I send the user to that settings page instead. Asking for both at once would stack a runtime dialog on top of a settings screen. Asking one at a time means the next save picks up whatever is still missing. Saving a disabled alarm asks for nothing. The test should save an enabled alarm and check that only the notification permission is requested and no other activity is started. After granting it, a second save should open the MANAGE_APP_USE_FULL_SCREEN_INTENT settings for the package.